Screens built on AmeSSActivity should join the default EventBus only when they declare @Subscribe methods, the same way fragments already do. EventBus refuses a subscriber without such methods, so activities need the same check that fragments rely on.

BaseFragment already decides whether to register by reflecting over its own class chain for @Subscribe methods. That check is private and instance-bound. It also stops before BaseFragment, which only makes sense for fragments. AmeSSActivity needs the same answer for itself in its override of configDefaultRigsterFlags (the spelling is unclear, but the override has to match it). It should return 1 when the activity has subscriber methods and 0 otherwise. Rather than copy the loop into the activity, I'm turning it into a public static helper that takes any object. The existing private method stays as a thin wrapper, so fragment callers don't change.

Since the helper must work for activities, it walks the full superclass chain up to null instead of stopping at BaseFragment. For fragments this now also looks at BaseFragment and its ancestors. If any of them declares a @Subscribe method, every fragment would register, so that still needs a look. Scanning framework classes by reflection costs a little more, which is probably acceptable. A test should confirm that an activity or fragment with a @Subscribe method reports true, and a plain one reports false.